The upcoming screen's binding base types its tabLayout field as the third-party CommonTabLayout. The layout's tab bar is probably now the app's own navigation tab layout, so the binding no longer matches the view it holds. The field type must match what the layout actually inflates.

Today UpcomingBindingBase declares a public final tabLayout of type com.flyco.tablayout.CommonTabLayout. Its protected constructor takes the same type and assigns it. If the upcoming layout now declares the project's NavigationTabLayout instead, the generated subclass would pass that view in. That probably either fails to compile or leaves callers holding the wrong type. The fix is to retype both the field and the constructor parameter to com.renraren.investmentmanager.ui.NavigationTabLayout and swap the import. The bindable upcomingViewModel stays as it is.

I am not adding a cast or a common supertype, because the binding field should mirror the layout exactly. The generated implementation's constructor call still needs a check that it passes the new type. Any screen code calling CommonTabLayout-specific methods on tabLayout also needs a look. Other bindings, such as the transfer-list one, still use CommonTabLayout and are separate. A test should inflate the upcoming layout and confirm tabLayout is a non-null NavigationTabLayout.